In NewFilterActivity, the field named resultIntent actually holds the Intent used to launch SelectPositionActivity and IntelligentFilterActivity. It never carries a result back. The misleading name makes the request/result flow harder to follow when maintaining the filter screen. The field should be named for what it does, with no change in behaviour.

Right now NewFilterActivity keeps an Intent field called resultIntent. Its doc comment calls it the 求职意向选择结果intent. In the click handler it gets reassigned and passed to startActivityForResult. For rl_second_item it targets IntelligentFilterActivity with request code 200, and the earlier case targets SelectPositionActivity with 100. So the object is always the outgoing launch intent. The reply comes back as a separate Intent in onActivityResult, and the existing comment notes that it is matched on resultCode. Naming the launch intent "result" invites confusion with that returned data. I'm renaming it to startIntent. Turning it into local variables inside each case would also work, but I'm keeping the field and changing only the name. That keeps the change a pure rename and leaves it open whether anything else in the class reads the field, which I still need to check.

Nothing else changes. The target activities, the request codes 100 and 200, and the analytics calls all stay the same. I'll grep the class for any remaining uses of resultIntent. The doc comment above the field still describes a result intent and probably deserves a reword too. There is no behaviour to test beyond confirming that both rows still launch their screens and that the results arrive as before.